PaymentPlacesUseCase accepts any PaymentRepository but only works when handed the concrete PaymentRepositoryImpl. Any other implementation, such as a test fake, fails at runtime on a cast. Fetching payment places should work with whatever PaymentRepository is injected.

Right now fetchPaymentPlaces casts repository to PaymentRepositoryImpl before calling getPaymentPlaces and passes the result to map. The constructor promises the interface, but the body quietly depends on the implementation. A fake or alternative repository therefore throws a ClassCastException instead of returning its LiveData. The fix is to call getPaymentPlaces directly on the PaymentRepository reference and drop the now-unused PaymentRepositoryImpl import. For that to compile, the interface has to declare getPaymentPlaces with the same LiveData return type as the implementation, so I need to check it.

The code suggests another route: narrow the constructor parameter to PaymentRepositoryImpl and make the dependency honest. That would rule out fakes. Since the parameter is already the interface, I keep it. BankPaymentUseCase, EpayPaymentUseCase and BoricaPaymentUseCase use the same cast for their request calls, so they get the same treatment. A test should build PaymentPlacesUseCase with a fake PaymentRepository and check that fetchPaymentPlaces maps the fake's response rather than throwing.